The file properties dialog puts a file's formatted size into a field called `fileName`, so the name tells a reader the wrong thing and makes the code hard to follow. The field should say it holds the size, and the dialog's description should match what it displays.

Today `VideoListActivity` fills a `TitleInfo` with the video's name, its parent path, and `Formatter.formatFileSize(this, video.length())`, and that size goes into the `fileName` field. `FilePropertiesDialog` then writes `fileInfo.fileName` into the `file_size` TextView. The screen already shows the right value. The trouble is the name: `TitleInfo` also has `name`, so anyone reading it would assume `fileName` is another name. The class comment also says the dialog shows "a title's name and location and the fileName field".

I'll rename the field to `size` and keep it a String, since it holds already-formatted text. I'll update the one writer in `VideoListActivity` and the reader in the dialog, and reword the comment to "name, location and size". Any other reference to `TitleInfo.fileName` in the project still needs a look, and the compiler will catch any I miss. Nothing should change in behaviour, so a test only needs to check that the dialog's size field shows the formatted length.